The send-gift panel still uses its own copies of the gift beans and of ParseGiftDataUtil. These copies mark red packets with a boolean isRedPacket. Move the panel onto the shared gift library's beans and parser so there is one source of gift data. Red packets must still route to the red-packet send path and skip number selection.

GiftStateCallback uses activity.selectedGift.isRedPacket in two places. It uses the flag to bail out of onShowNumSelect, and it uses it to choose between sendRedPackAssign and sendGiftMessage in onNumberSelected. It also imports ParseGiftDataUtil from the app's own send_gift.util package. The shared library's GiftInfoBean and GiftLastSelectedBean probably have no boolean for red packets. What they appear to expose is girdViewType, and a value of 2 means a red packet. The spelling of that field is odd, but it is the library's name. So I switch the import to the lib.gift.panel.util parser and test girdViewType == 2 wherever isRedPacket was read.

The callback is only part of this. SendGiftActivity2 and both fragments need the same swap. There the GiftLastSelectedBean constructor takes -1 as the type for the empty case instead of false. Saved selections persisted as JSON with an isRedPacket key will probably parse with girdViewType left at its default. That needs a check, because an old red-packet pick could load as a normal gift. A test should confirm that a red-packet selection skips the number popup and calls sendRedPackAssign, while an ordinary gift calls sendGiftMessage.